Tapping the sound row on the bedtime reminder screen should open the sound picker with the right usage type, the current sound and the system-sound setting. Today that call goes through the fragment's `navigateToSoundPicker`, not its general navigation entry point, so this path should use that shared route like the fragment's other navigation.

In `BedtimeReminderCallback`, case 0 logs `BedtimeSoundClick` through the view model's `bedtimeRepository`. It then builds `BedtimeReminderSoundArgs`, choosing `SoundUsageType.Bedtime` when `alarmType` is `UserAlarm.FajrAlarm` and `SuhoorBedtime` otherwise. It also passes the view model's `selectedSound` and `useSystemSound`. The args are handed to `navigateToSoundPicker`. I am keeping the args and the log-then-navigate order exactly as they are. I only switch the call to the fragment's `navigate`, which probably takes the args object and resolves the sound picker route from it.

I still need to check that `BedtimeReminderFragment.navigate` accepts `BedtimeReminderSoundArgs` and reaches the same destination. I also need to know whether `navigateToSoundPicker` has other callers before anything else is done with it. A test should tap the sound row for both the Fajr and Suhoor alarms. It should check that the picker opens with `Bedtime` or `SuhoorBedtime` respectively, with the current sound and system-sound flag, and that the click event is logged first.